When paying an order, the card chooser (ChooseStoreMoney) lists the user's stored-value cards. Each row has a 去充值 ("go recharge") button, but tapping it does nothing. A user whose card balance is too low for the order cannot top up that card from the chooser. The button should open the recharge screen for that row's card and carry the order being paid, so the recharge is tied to it. The recharge test should follow this real path from the chooser instead of opening the recharge screen directly.

In ChooseStoreMoney's adapter, each card row gets its end date, card number and remaining balance, but the gotosave view has no click listener, so the button is dead. RechargeActivity itself already works when given a "cardNo" extra. The current test builds it directly from an Intent with "cardNo" set to 880000000000000001. That proves the recharge flow but hides the fact that no screen in the app actually starts it from the chooser.

The fix is to give gotosave a listener in the row binding that starts RechargeActivity with the row item's card number as "cardNo" and the chooser's ordercode as "orderCode". I'm keeping the RechargeActivity contract as it is, so "cardNo" stays the key. Note the casing difference: the chooser reads "ordercode" from its own intent, while the recharge screen gets "orderCode". I have to match whatever key RechargeActivity reads, and that still needs checking on its side. I bind the listener per item inside the bind method rather than once in the view holder, because the card number comes from the current item. Setting it on every bind replaces any stale listener left on a recycled row.

The test should start ChooseStoreMoney the way the order detail does, with "amountpayable" and "ordercode" extras, then wait until the RecyclerView has exactly one child. It clicks that row's gotosave and checks that the next started intent carries the order code. It then builds RechargeActivity from that same intent and runs the existing address, buy and toast steps. The SMS assertion should get stricter and include the card number, 880000000000000001, before "已充值2000.00元". That pins down that the card passed through the chooser is the one that got recharged.